The dropdown arrow on our exposed-dropdown fields sometimes gets stuck pointing the wrong way. For example, after the end icon view is recreated or toggled elsewhere, asking the delegate to set the checked state does nothing. Whenever the delegate is asked for a state, the arrow should show that state.

Right now setEndIconChecked keeps a private endIconChecked field and returns early when the requested state equals the cached one. Only after that check does it look up text_input_end_icon on the TextInputLayout and, if the view is Checkable, call setChecked. The cache is a guess about the view's state, not its real state. If anything else changes the icon's checked state, or the layout swaps in a fresh end icon view, the cache goes stale. A later call with the "same" value is then skipped, and the arrow stays wrong.

I'm removing the field and the early return so every call goes straight to the view. I'm not trying to keep the cache in sync from other places, because the view already holds the truth. Calling setChecked with an unchanged value is cheap and probably harmless, though I still need to check whether redundant calls restart the icon's animation. I also need to check callers that may have relied on the skip. A test should change the icon's checked state from outside the delegate, then call setEndIconChecked with the earlier value and assert the view ends up in the requested state.